The site picker on the home screen puts the category list beside the site grid. On a narrow phone screen both are cramped. The titles should sit on top, with the two-column site grid below them. The picker test currently requires a side-by-side layout, so it should stop demanding that. Its checks on clicking a category and finding sites by name should still hold.

The panel's doc comment describes a one-column list of titles with the two-column site grid beside it. sitesAreListedByCategoryAndFoundByName in SitePickerTest opens with a geometry assertion to match. It requires a non-zero width for rev_1, requires rev_2's left edge to be at or past rev_1's right edge, and requires both tops to be equal. Once I stack the grid under the titles, the equal-tops check fails, so that assertion cannot stay. I drop it rather than flip it to a vertical check, because the test is about category filtering and name lookup, not pixel layout. Replacing it would tie the test to Robolectric measurement again.

The View and assertTrue imports then become unused and should go too. The click-driven checks stay as they are: clicking category row 5 lists 漫画乙站, and then row 3 is clicked. I should update the panel's doc comment to say titles on top and grid below. The layout change itself needs a separate look, probably in the panel or its XML.